The activity and the service compare the service state against bare numbers throughout: 1 for initialized, -1 for failed, and 0 while a restart is in progress. A reader has to remember what each number means, and the comments repeat it in several places. A mistyped value would compile without complaint and quietly change which screen appears or whether a restart happens. The wanted outcome is that every check and assignment of the service state reads by meaning rather than by number. Behaviour, including the stored values, must stay exactly as it is today.

Right now `MainAct` reads `mStorage.getServiceState()` and compares it to literal integers. In `onCreate` it shows the splash unless the state is 1, and returns early after `splashFailed()` when the state is -1. It starts the selected tab only at 1, both after the first-run dialog and on the normal path. The dial-button rebuild re-enables the button at 1. `settings()` opens preferences only at 1 or -1. The init-completed message handler returns early unless the splash is visible and the state is 1. The connectivity handler calls `ServiceRestart()` only when the state is 1 or -1. `handleMsgServiceInitCompleted` treats only 1 as success. `AppService` writes these same numbers: 1 in `ServiceInitCompleted`, -1 in `ServiceInitFailed`, and 0 just before unregistering for a restart.

The cause is simply that the state is an untyped int shared across two classes through storage, with its meaning held only in comments. The two classes must agree on it, and nothing enforces that. I want named constants on `GlobalStorage`, since that class already owns the state: `SERVICE_STATE_RUNNING` for 1, `SERVICE_STATE_FAILED` for -1, and `SERVICE_STATE_STARTED` for 0. Every comparison and every `setServiceState` call in both classes then uses those names. I'm also correcting the `ServiceInitCompleted` doc comment to say "running" instead of "started", so it matches the constant's name.

I'm considering an enum, but `getServiceState` and `setServiceState` deal in int. The state is probably persisted or shared as a number, so changing the type would spread well beyond these checks. I'm also rejecting small helpers such as an "is settled" predicate for the paired checks in `settings()` and the IP-change path. That would be a reasonable later step, but here I want a mechanical, one-to-one substitution that is easy to review and cannot change any condition. Every `==` stays `==`, every `!=` stays `!=`, and the `||` pairs keep their order.

The main edge case is the values themselves. The constants must equal exactly 1, -1 and 0, or any state already held in storage, and any code still comparing to literals, would disagree. Other literal comparisons probably exist elsewhere, for example in other client activities. I still need to search the whole project for `getServiceState()` and `setServiceState(` so that no stray number remains. One name needs care. In `AppService`, 0 is set as the state while a restart is under way, and 0 is also checked to drop duplicate restart requests. That is the meaning the STARTED constant has to carry, and the two sites must keep using the same constant so the guard still works.

Several comments in `MainAct` still say "state 1" or "state 1 or -1". They remain accurate because the values don't change, but I may reword them to use the state names for consistency. If I leave them as they are, they still describe the code correctly.

A test should pin the three constant values to 1, -1 and 0. It should also check that `ServiceInitCompleted` and `ServiceInitFailed` leave storage at the running and failed values. On the activity side, the useful checks are behavioural. With the state failed, the splash error shows and no tab starts. With the state running, the dial button is enabled and the tab starts. With the state at 0, neither settings nor a restart on IP change is triggered.